General app-setting lookups, such as whether notifications are allowed on the lock screen and whether any feature is enabled, are mixed in with premium-status checks, and the notch width mode type is imported from inconsistent packages. These should come from one consistent home so callers agree on a single source.

Today the island controller asks NotchPreferences.isNotifAllowedInLock when either quickVisibility or digitalVisibility is zero. If that returns false, it hides the side and main panels through PanelVisibilityController and resets NotchStateStore's flags. It also imports NotchWidthMode from a notchwidth package, while other callers pull it from elsewhere. I am moving plain setting reads into a dedicated AppSettings object in com.zentenix.notchscreenview.utils and leaving premium-related queries on NotchPreferences. The same split applies across the service helpers, where isAnyFeatureEnabled moves to AppSettings and isExtensionActive becomes hasPremiumAccess. I also point NotchWidthMode at app.notch2 everywhere.

The NotchPreferences import stays in this file. It is probably still needed elsewhere here, but that needs a look. The behaviour must not change. AppSettings.isNotifAllowedInLock has to read the same stored value as before. A test should pin that with a visibility of zero and the setting off, both panel groups hide and the flags reset, and that with the setting on, this branch does nothing.